The generated converters each check their summed allocation sizes with a different helper: UnsignedLong.create, UnsignedLong.of, UnsignedMath.toUnsigned, SizeChecks.checkSize and Lengths.checkedLength. Because they are not one routine, it is hard to be sure that every record and optional converter applies the same check when it adds up field sizes. I want a single shared size check, used the same way by every converter, including the struct converter's allocationSize, so the summing behaves the same everywhere.

StructConverter.allocationSize adds up the sizes of its fields in nested pairs: the optional duration, the duration, the byte array, four strings through StringConverter2, the optional string map and the optional value. Each step wraps the running total in UnsignedLong.create. Other converters run the same kind of sum through UnsignedLong.of, UnsignedMath.toUnsigned, SizeChecks.checkSize or Lengths.checkedLength. I'm moving all of them onto one helper, Sizes.checked, so there is one definition of what an acceptable total is. I'm not adding a wrapper around the old helpers, because that would keep several paths in place. In this file the work is the import and swapping each UnsignedLong.create call for Sizes.checked. The nesting and the order of the terms stay exactly as they are, so the sum still follows the field order that the write code uses. I still need to look at what the old helpers did on a negative or overflowing total, so that Sizes.checked is at least as strict as each of them.

A few related converters also need touching. Some call sites move from writeTyped to write. Some lift helpers need explicit casts such as (Duration) and (PairValue), which suggests the helper signatures are changing. Any unused UnsignedLong imports can probably go later. For tests, I want to pin down three things. A StructRecord's allocationSize should equal the number of bytes its write produces, for both null and present optional fields. A known set of field sizes should sum to the expected total. The optional converters should still report 1 for null.